The job tests for the main screen repeat the same low-level boilerplate throughout. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Tapping means calling `performClick` and then `idle()` by hand. Choosing a drawer entry means clicking an unexplained list position. This clutters the tests, hides what each step means, and breaks silently if the drawer's order changes.

The main-screen tests should read at the same level as the rest of the job-test suite: read a view's text, tap a control, pick a drawer entry by its visible label. Every assertion should stay the same.

Right now `MainJobsTest` checks text in several ways. It casts `main.findViewById(R.id.menu_user_textview)` to `TextView` and calls `getText().toString()`, and does the same for `R.id.version` and for the `menu_number_textview` inside a drawer row taken from the adapter. Elsewhere the suite already calls `text(screen, R.id.title_textview)` on an activity, so the main tests are simply behind. The settings test is also inconsistent in one spot. It uses `click(main, ...)` for some buttons, but for the second visit to `menu_user_settings_button` it calls `performClick()` directly and follows it with `idle()`. It also returns home with `performItemClick(null, 1, 0)` on the `left_drawer` ListView, again followed by `idle()`.

The cause is just uneven use of the shared helpers, not a behaviour bug. The real cost is the drawer navigation. Position 1 is an opaque index. The first drawer test gets the alert row with `getView(4)`, yet `drawer(main)` lists center alert fourth. So positions in this drawer probably don't map straightforwardly onto the labels the tests compare, and a raw index is easy to get wrong. Picking by label, here `text(R.string.menu_home)`, says what the test means and survives reordering.

I'll route every text read through a `text(...)` form that takes either an activity or a plain view plus an id. The view form is needed for adapter rows, which aren't attached to the activity. Whether that overload already exists in `JobTest` still needs a look. If it doesn't, it belongs there next to the activity one. Clicks go through `click(main, id)`, and drawer navigation goes through a `pick(main, label)` that looks the row up by its text and idles afterwards. I prefer this to a local helper inside `MainJobsTest`, because the other job tests (profile, push, alert) are being moved the same way. They read contact rows as text, fill edit texts through a `type` helper, and open activities through `open(...)` instead of `Robolectric.buildActivity(...).setup()`. Keeping these helpers in one base class means one place decides when to idle the looper.

Once the casts are gone, the `TextView` import is unused and goes away. The `ListView` import stays, because the first test still reads the adapter from `left_drawer`. In `feedbackReachesServer` there is a bare `idle()` right after `main()`. I believe `main()` already drains pending work before returning, which would make that call redundant, but I should confirm that before dropping it. The toolbar menu lookup right after depends on the activity being fully set up.

Edge cases: `pick` by label has to fail loudly if no row matches, rather than clicking nothing, or a typo would turn into a confusing later assertion about `shown(main)`. It should also cope with the drawer containing non-string or header rows, which the position offset hints at. `click` must idle just as the removed manual `idle()` calls did. Otherwise the `SettingsFragment` buttons that follow may not be on screen yet.

The tests themselves are the specification here. Every expected value must stay the same. That covers "pusher@example.com", the welcome text, "2" in the alert badge, "V. 2.2.8(33)", and `MAP_TYPE_SATELLITE` after returning home. The proof is that each test passes unchanged, including the map-type check that depends on the home fragment really being shown after the label-based pick.